The test helpers for the taxes tab each carry their own copy of the code that walks the fragment's view tree and collects Compose semantics nodes. This appears in the "add" tap helper and in TaxesTab.composeNode. The shared driver already has this logic, but only privately and only from the activity's decor view. The copies have drifted: they skip the driver's check on shown views. I want one way to find Compose nodes under a given view, so the tests stay consistent and shorter.

Right now tapAdd and composeNode each define a recursive views() over ViewGroup children. They keep only the RootForTest instances under top().requireView() and flatten getAllSemanticsNodes(mergingEnabled = true). The driver's private composeNodes does the same walk, but it starts at activity.window.decorView, drops views that are not isShown, and pairs each node with its Compose view. The cleanest fix is to make composeNodes public with a root parameter that defaults to the decor view. Existing callers like tapText keep working unchanged, and both taxes helpers can call driver.composeNodes(top().requireView()) and map to the node. I prefer this to extracting yet another helper, because the driver's version already exists and is the stricter one. One behaviour shift to accept: hidden Compose roots under the fragment are now skipped. That is what a user would meet, and for the top-most onClick search in tapAdd it should only drop candidates that could not be tapped anyway.

While I'm in the driver, I also want to pull the down/up MotionEvent dispatch out of tapText into a public touch(view, x, y). AccountSwitchesTest has its own copy of that loop and can call it. tapText then settles itself after touch. The existing taxes and account tests should pin this down: tapAdd still opens the add flow, and composeNode still finds text fields and labels.